Three things go wrong in the PSN screens. If a game is opened more than an hour after the game list loaded, its trophy list no longer comes up properly. After browsing a friend's games, going back to my own games shows the friend's trophies instead of mine. And when sign-in fails and I fix my login in the settings, coming back leaves the game list empty until the app restarts. My own data should always be mine, an expired session should not break a game's trophies, and corrected settings should take effect when I return. Login and server failures should also reach the user as an error.

Today `PsnIntroScreen.onStart` builds its `PSNUsaHelper` only while `psn` is null. Once a screen's fetch has been stopped or has failed, the screen never reads the preferences again. After the sign-in alert sends the user to `Preferences` and they return, nothing is fetched. I want the helper rebuilt whenever `psn` is null or `listGames` is still empty, so that a screen that already shows rows does not refetch, but an empty one picks up the new login. The Flurry start-session and page-view calls sit in the same guarded block. I am moving them out so they run on every start. I still need to check how they pair with the stop side.

The stale-session bug comes from the order of construction. The constructor decides about the session from `lastUpdate` and `httpClient`, refreshing after 3600000 ms. `myRunner` is only assigned after the constructor returns, so while the helper is being built it probably does not yet know that it is serving a game's trophy list (mode 1). Setting the mode afterwards is too late, so I am passing the mode into the constructor. It is 1 when `ID` is set and `FRIENDGAME` is empty, otherwise 0. The later assignments of 5, 2 and 4 stay as they are.

The friend bug is in mode 4. That branch writes `FRIENDNICK` into `loginName` before calling `getGames()`. `loginName` probably outlives that one helper, because the user's own game screen afterwards asks with the friend's nick. Rather than saving and restoring the field, I am having `getGames()` choose a local nick: `FRIENDNICK` in mode 4, otherwise `loginName`. That nick goes into the request URL and into both `indexOf`/`substring` patterns, and `loginName` is never touched.

There are a few more fixes alongside. The login request's catch block only prints the message and then goes on to call `isLoggedIn(response)`. It should report `onError` with -1 and stop. The unexpected-status branch should report -2 instead of only printing the code. Both `ReadInputStream` copies decode each 4096-byte chunk separately, which can split a multi-byte character, so I will gather the bytes in a `ByteArrayOutputStream` and decode once at the end. For the tests, `Screens.openTab` needs to accept an already-running `TabActivity`, so one tab host can be driven across several tabs and lifecycle steps.

The tests should pin each case down. In the trophies test I move `lastUpdate` back two hours before tapping a game, and expect the same header and five rows. In the friends test I open the trophies tab first and walk through Dave's games and trophies. Then I return to the trophies tab, tap my own game, and check that row 1 keeps my earned colour 0x4DEB17. In the EULA test I keep the tab controller and the games screen. I sign in as Carol, run pause, stop, restart and resume as the return from settings, and expect two rows.